The exit dialog tells its listener when the user confirms or cancels, but nothing reports that the dialog has closed. Closing by back press or an outside tap goes unnoticed. Callers need one signal every time it goes away, however it was closed.

Today `ExitDialog` holds an `OnExitListener` with `onExitConfirmed` and a default no-op `onExitCancelled`, both tied to the button clicks. If the dialog closes any other way, such as a back press or a touch outside, the host gets no callback. So anything it set up around showing the dialog cannot reliably be undone. I'll override `onDismiss(DialogInterface)` on the fragment, call super, and forward to a new default method on the listener. Hooking `onDismiss` rather than `onCancel` or the click handlers means one place covers every close path, including the button-driven dismissals. Making the method `default` keeps existing implementers compiling untouched. The listener can be null, probably after the fragment is recreated, so the call needs a null check.

The existing `AppStartTest` case that drives the cancel and yes buttons should count dismissal callbacks too. It should assert the count alongside `onExitConfirmed`. Since the dialog is probably shown twice in that flow, it should see two dismissals. The test should also still check that the fragment tagged "exit" is gone.